Picking an image from some sources crashes the upload flow. The provider's query can return a cursor that is empty or has no file-path column. Instead of crashing, the app should show the existing "picture not found" toast in those cases, just as it already does when the query returns nothing.

Right now, once the URI has an authority, the code queries the content resolver and only checks whether the cursor is null. It then calls moveToFirst without looking at the result and reads cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. Some providers return an empty cursor, or one without the DATA column. In that case the column index is negative or there is no row to read, so getString throws and the crop flow never starts. The cursor also stays open on that path.

I'll fold these cases into the existing not-found branch. That means treating a null cursor, a false moveToFirst, or a missing DATA column as one failure. The failure branch closes the cursor when it isn't null and shows the R.string.not_found_pic toast. The success branch no longer calls moveToFirst again, because the condition already moved it.

Some of the other failure paths from these providers probably carry a null path and still need a look. A test should cover four cases:
- an empty cursor shows the toast and doesn't crash;
- a cursor without the DATA column behaves the same way;
- the cursor is closed in both of those cases;
- a normal row still passes its path to CropImageActivity.